In the route monitor's handler that opens the camera setup screen, the selected marker's payload is cast into a local variable named `x`. The name says nothing about what it holds, which makes the camera-id lookup hard to read. Give it a descriptive name without changing behaviour.

Right now the handler builds `startLatLng` from `myLocation` and casts `selectedMarker.getObject()` to `MarkerClickBean`. It stores that in a local called `x`, then passes `x.getType()` and `x.getIndex()` to `presenter.getCameraIdByType`. The resulting `cameraId` is logged and handed to `SetupCameraActivity.newIntent`. Nothing is broken. The single-letter name just hides that this is the clicked marker's data, and readers have to trace the cast to understand the lookup.

I'll rename the local to `clickBean` in its declaration and both uses. The cast, the presenter call, the log and the intent construction stay as they are. The variable is local to this block, so nothing elsewhere needs updating, though I'll check that no other `clickBean` is in scope there, to avoid a redeclaration. Since behaviour is identical, a test only needs to confirm the setup screen still receives the same camera id for a given marker type and index.